The job tests each carry their own copy of the "pick a photo and crop it" steps. The sign-up, profile and ad tests each grant storage permissions, create the camera folder, write a picture, answer the picker and run the cropper. The copies have already drifted apart. The sign-up copy even draws its picture with desktop Java imaging rather than Android's. I want the sign-up tests to pick photos the same way the other screens' tests do, so that a fix to this flow lands in one place. The tests' behaviour must stay the same.

The sign-up test has a private `pickPhoto(screen, files)` that does everything inline. It grants READ and WRITE external storage permissions and makes the DCIM "Camera" folder. It clicks `editProfilePic` and the given files control, then writes an 80×60 PNG with `BufferedImage` and `ImageIO`. It takes the picker intent from `nextStartedActivity` and feeds back the file URI. It finds the `UCropActivity` request through `nextStarted` and builds that activity with only `create()` before handing its result back. The profile test does the same job with a Bitmap, `nextStartedActivityForResult`, and a fully `setup()` cropper. So two screens drive one flow in two different ways.

I'm moving the flow into `AppTest`. `allowPhotos()` grants CAMERA plus the storage permissions and makes the camera folder. `pickPhoto(screen)` writes a PNG through Android's Bitmap and answers the picker, then `crop(screen)` runs the cropper with `setup()`. The sign-up helper keeps its signature, because its callers pass the files control. It becomes allow, the two clicks, the shared pick, then `settle()`. The other route the code suggests is to leave each test's copy alone and only swap ImageIO for Bitmap in sign-up. That keeps the drift, and the ad tests would still grant CAMERA on their own. It's better to have one version everyone calls. The ad base then drops the camera and storage grants from its own `@Before` and keeps only the location ones.

Some edge cases come with the switch. The shared picker reads `nextStartedActivityForResult` where sign-up read `nextStartedActivity`. The sign-up screen probably launches its picker with `startActivityForResult`, but I need to confirm that, or the intent comes back null. The shared picture file name carries `System.nanoTime()`, so repeated picks within one test don't overwrite a file the cropper may still be reading. Building the cropper with `setup()` rather than `create()` means it runs through resume, and that is what the profile test already relied on.

Afterwards the awt, Robolectric, UCrop, Intent, Environment and Manifest imports are dead in the sign-up test. The test also picks up `md5` from the shared file and keeps `File`; I still need to check where it uses them. The existing sign-up photo tests should pass unchanged. Each should still see the cropped image reach the form and then the upload.